When a guest follows the invite-code push or deep link, the app sends them to login. Once they log in, the login screen just closes and the invite code page they asked for never opens. After a successful login, the page that the login route carries should open, so a guest ends up on their invite code page.

Today the login activity watches the view model's refreshEvent and only calls finish() when it turns true. The login route (`CoroutineUtils.inviteCodeRequest().route(from)` for a guest) puts the target page in the intent extras, for example realFragmentName, but nothing reads it after login. So the guest lands back wherever they started. I'll build a RouteHandler from the component's loginDelegate, fragmentPredicate and activityNavigator. On refresh it lets the router refresh. If the intent carries realFragmentName, it calls handleIntent before finishing. I'm guarding handleIntent on realFragmentName so plain logins, which carry no route, only refresh and finish. realScheme and redirectUrl routes probably need a look too.

For the test, I'll add a guest case next to the logged-in invite route test. It should take the LoginMainActivity that the route actually started, not a fresh one, so TestShop.logIn needs an overload that accepts an existing activity. After login, the next holder fragment should show the member's invite code, INV0501.